Logging calls across the app go through a utility class called `b_2`, using methods `a`, `b` and `i`. These names say nothing about what each call does, so a reader cannot tell a debug log from an error log at the call site. Every call, starting with the zoom-in click handler on the map, should use the library's readable logging names with a clear log level.

In the zoom-in handler, `MapFragment` first logs "ZOOM_IN_CLICKED" and turns off `isFollowingUser`. It then checks `zoomLevel + step <= map.getMaxZoom()`. When that passes, it logs one entry, increments `zoomLevel`, logs another, and moves the camera. All three logs go through `b_2.a`. Elsewhere, `b_2.b` is used in an error path (signInResult:failed) and `b_2.i` in places that look informational. From that usage I take `a` to be debug, `b` to be error and `i` to be info. So I'm pointing callers at the library's `LogUtils` class and mapping `a`→`d`, `b`→`e` and `i`→`i`.

I'm not adding a wrapper over `b_2`. A wrapper would leave the unclear name in place and add another layer. The calls are varargs, and their arguments stay exactly as they are, including the dotless-i tag "ZOOM_IN_CLICKED_ıf".

Every caller has to move together. That covers the fully-qualified calls in the timers, camera callbacks, listeners, view models and the Kotlin mediator. It also covers the import in `LoginChooseActivity`, where an `objArr` array is passed straight through. The zoom logic itself must not change. A test should confirm that a click below max zoom raises `zoomLevel` by one and stops follow mode, and that a click at max zoom leaves the level as it is.